In TetheringHost, the field that holds the TetheringController is called `poller`. It reads as if it belonged with the real poller, `statusPoller`, and it makes start() and stop() harder to follow next to `wifiController`. The field should have a name that says what it holds.

Separately, the debug message logged once tethering is enabled is built from several empty string pieces spread over multiple lines. It should be one readable line.

Behaviour should not change.

TetheringHost keeps three collaborators as fields: a TetheringController stored in `poller`, a ConnectivityController in `wifiController`, and a DeviceScanner in `statusPoller`. In start() the TetheringController is created, its state is saved next to the wifi state, and tethering is switched off before wifi is enabled. In stop() it is null-checked and its state restored. Calling it `poller` is misleading because the object that actually polls is `statusPoller`. I'm renaming it `tetheringController` so it matches `wifiController`. That touches the declaration, the construction in start(), the saveState and disableTethering calls, and the null check and restoreState in stop(). The field is package-private, so other classes in the same package could read it by the old name. I still need to search the project for other uses of `poller` on a TetheringHost before I treat this as a one-file change. I'm not changing anything in ConnectivityController or DeviceScanner.

While in this method, I'm also fixing the debug log after the tethering-enabled check. It currently joins ", getting IP " with two empty strings and then "now", spread over several lines. I'll write it as a single literal that produces exactly the same text, so any log matching keeps working. Nothing here should need a new test. The existing tests for start() and stop() should still pass, including stop() called before start(), where the null guard must still skip the restore.